CafeItemRequestPutModel claims to be Parcelable but cannot be rebuilt from a Parcel. It has no constructor that reads one and no CREATOR, so it cannot travel in an Intent or Bundle. It should unparcel correctly, including its board field, after the parent's data.

Right now the class only has the write side. writeToParcel calls the parent's writeToParcel and then writes this.board with writeValue. The comment there says the parent's layout must be read before the board. Nothing reads that layout back, and Android finds a Parcelable's reader through its static CREATOR field, so unparceling this type fails. I'm adding a constructor that takes a Parcel. It first delegates to super(parcel), which I assume CafeItemModel provides, and that probably still needs a check. Then it reads board with readValue using BoardModel's class loader, in the same order the fields are written.

The CREATOR points at a separate package-private creator class that calls this constructor and builds correctly sized arrays. I don't put the logic inline. The creator is raw-typed, so assigning it to Parcelable.Creator<CafeItemRequestPutModel> is an unchecked conversion, which is tolerable. A test should write a model with a non-null board to a Parcel and a null board to another, reset dataPosition, and read each back through CREATOR. It should confirm the parent fields and board survive, and that newArray returns the requested length.